The repository view lets a user right-click a program listed under its caller's "Programs called" node and choose "Search" to run a predefined search. Nothing in the UI tests checks this path today. A regression could break the menu entry, the search it launches, or what the search matches, and no test would fail. I want an end-to-end test in the repository view tests. It should build a caller and a callee, pick the callee under the caller, use the "Search" menu entry, and confirm that the result is exactly the CALL naming the callee.

RepositoryViewTest now has a single test. It creates a project, opens the repository view, walks the tree to collect item paths, and checks that a COBOL program appears at the expected path. It never opens a context menu and never checks a search result. So the predefined search offered on a called program has no coverage at the UI level. This is only a test addition. I'm not changing any production code, and I'll assume the existing search action behaves correctly.

The fixture should be as small as possible. One project holds MAINP, whose procedure division contains CALL 'SUBP', and a separate SUBP program that just does GOBACK. That gives the view a caller with a "Programs called" child named SUBP. I call Ui.idle() after creating the files so indexing finishes before the view builds its tree. Otherwise the node might not exist yet.

The part that needs the most care is finding the node. Tree items are created lazily, so I can't just read getItems() once. I keep a growing list of items. For each one I call expandToLevel on its data so its children get built, then append those children to the list. I stop when the viewer has a selection. The match has to be exact. The item text must be "SUBP" and its parent's text must be "Programs called". SUBP will also show up as a program in its own right elsewhere in the tree, and selecting that copy would test a different menu. I hide any existing instance of the view first, reusing ID as the current test does, so stale expansion state can't leak in.

Next I drive the menu the way SWT would. I send SWT.Show to the tree's Menu so the menu manager fills in contributions. I record every item text, fire SWT.Selection on the item labelled "Search", and then send SWT.Hide. I return the recorded texts and assert they contain "Search". If the entry goes missing, the failure message then lists what was offered, which is clearer than failing later on a search result page with no input.

To check the outcome, I call Ui.idle() again so the search job completes. Then I get the active page of NewSearchUI.getSearchResultView(), cast it to AbstractTextSearchViewPage, and read the matches for the MAINP IFile. I turn each match into text by slicing the file's on-disk contents at the match offset and length. This assumes offsets are character positions into the same content, which holds for this plain ASCII source. I assert that the list equals "[CALL 'SUBP']". Using equality instead of contains pins down three things: exactly one match, with the right extent, in the right file. A search that over-matched, for example also hitting the PROGRAM-ID in MAINP's own source, would fail. Note that I only ask for matches in MAINP, so matches in other files would go unnoticed.

Both tests end with Ui.delete(p), and the new test uses its own project name, so the two don't interfere through workspace contents. The UI access stays inside Ui.sync, as in the existing test. The new imports cover Files, Arrays, IFile, StructuredSelection, the search UI types, and the SWT menu and event classes.